The find-phone detection reads the findphone state from the content provider but leaks the cursor whenever reading fails, for example when the "findphone_state" column is missing. Each failed check then holds a cursor open. The cursor should always be released, without changing what the detection reports.

In FindPhoneDetection, the code queries FindphoneStateStable.CONTENT_URI_BR. When the cursor is non-null and has rows, it moves to the first row and reads "findphone_state" through getColumnIndexOrThrow. Only a value of 1 sets isOpen. cursor.close() runs only if nothing throws. If the column lookup or getInt throws, the close is skipped, the cursor leaks, and the exception propagates. I wrap the count check and the read in try/finally inside the existing null check, so close runs on every path. The isOpen logic stays exactly as it is.

I prefer try/finally to try-with-resources here because it keeps the existing null guard untouched and matches the same fix in MainActivityInitHelper, which reads this column the same way. Nothing changes for a null cursor or an empty cursor, and both still leave isOpen false. Callers still see any exception; only the leak goes away. A test should use a cursor without the column and check that it is closed after the exception. It should also check that a state of 1 reports open, and that another value or zero rows reports closed.